The fingerprint flows crash when fewer than eight captures exist. The next-finger step reads wsqList by index up to 7 without checking its size. Removing the menu category with id 1550 also skips an entry when two matching ones sit next to each other. Both should work for any capture count and any menu contents.

In this activity the response handler sends the next template while activity.fingerIndex is below 8. It then calls activity.wsqList.get(activity.fingerIndex), and the comment says the list must hold eight entries. If the user captured fewer fingers, get throws. I'll add a second bound, activity.fingerIndex < activity.wsqList.size(), so that a short list falls through to the existing else branch. I'm keeping the cap of 8, so no more than eight are tried even when more are captured. The same pattern is in FingerSelectActivity.verifyFinger's callback and DashboardActivity's wsqIndex check, so those need the same guard and the comments there should be updated.

The second problem is the forward loop over MainApplication.getMenuCategories() that removes id 1550. After a remove at i1, the next element shifts into i1 and then the loop increments past it, so adjacent duplicates survive. Decrementing i1 after the remove is the smallest fix and keeps the loop's shape. Iterating backwards or using removeIf would also work but would change more. The other callbacks and the getQuickMenus loop in DashboardActivity need the same fix. Tests should cover a wsqList smaller than eight that ends without an exception, and two consecutive 1550 entries that are both removed.